The raw-material stock intake view builds its detail query through a different DefaultReport helper from the intake delete servlet. Both screens should run the same detailed raw-material stock intake query, so the listing matches the records that edit and delete act on.

Right now RawMaterialStockIntakeView fills a Map<String, Object> bucket, adding LocationID only when locationFilterValue returns a non-blank value and always adding orderby. It then passes the bucket and the StockIntakeEditLimit setting, which falls back to zero, to DefaultReport.buildSelectFields. The delete servlet is moving to DefaultReport.buildDetailedStockIntakeRawmQuery, which takes the same limit and filter map. I want this view on that helper too, so both screens share one query and one set of filter rules. I'd rather not keep a second select builder that could drift.

That helper takes a Map<String, String>, so the bucket becomes Map<String, String>. That is fine here because every value put into it is already a String. The empty-location case stays as it is, with no LocationID key and no location filter. A test should check that the view with and without a location filter returns the same rows as the delete lookup, and that the edit limit is applied.